The settings screen's "clear cache" item never says how much cache the app is holding, and tapping it gives no visible result beyond a toast. Users should see the current cache size there, and the size should update to the new total once a clear finishes.

Today the settings screen wires the clear-cache item so that a tap allowed by ClickFilter calls CacheCleaner.clearCache(). That method runs in the background: it clears Glide's disk cache, deletes the cache directories and shows a toast. The screen gets no signal when this ends, so the cacheSizeText view is never filled. To fix this I need a way to measure the cache and a hook that fires after the clear. I plan to have CacheCleaner sum file sizes recursively over the internal and external cache dirs, where the Glide and Fresco disk caches live too. The external dir can be null, so the walk has to handle null and unreadable listings.

The screen fills the text when it is set up and again from a completion callback passed into clearCache. The callback is posted to the main thread, because the text view must not be touched from the background. If any step throws, the catch swallows it and the callback never runs, so the label keeps its old value. Formatting goes through Formatter.formatShortFileSize so the units match the locale. A test should write a file into the cache dir, check that the label is not the zero size, click the item, and then wait for the label to show zero, for the file to be gone and for the done toast.